Several activities decide whether to colour the status bar by checking the Android SDK version against the bare number 21. The literal hides which release is meant, so it should name that release (Lollipop). The status-bar behaviour on every device must stay exactly the same.

In SplashScreen the status bar is coloured only when Build.VERSION.SDK_INT >= 21. Inside that check the window clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so that setStatusBarColor takes visible effect. The comment above the block already explains the API 21 reason, but the number itself still looks arbitrary. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against it keeps the same bound and the same >= operator, and makes the check read as intended. Lint tooling also recognises this form.

I'm not adding a shared helper for the window setup. That would be a larger refactor. The goal here is only to swap the literal for the named constant. The same check appears in Shop's onPreExecute and onPostExecute, in two places in GameList and in two places in HomePage, so I change all of them together to stay consistent. Nothing at runtime changes. A check on an API 21 device and on one below it should show that the status bar behaves as before.